The ad helper class is named AdmobHelperr and its method setsAdmob. Both look like typos and are awkward to read, search for and call. Callers should use a cleanly named helper with the same behavior, and every place that shows a banner should keep working.

Right now NewsFragment builds a new AdmobHelperr and calls setsAdmob(requireContext(), ads_lay) during view setup to show a banner in its layout. NewsDetailFragment does the same with its adView layout. The helper creates an AdView, adds it to the given LinearLayout and loads an AdRequest. Nothing is broken; the trouble is only the doubled "r" in the class name and the stray "s" in the method name. They make the API look accidental and easy to mistype.

I'll rename the class to AdmobHelper and the method to setAdmob, and leave the body untouched. I won't add an alias or deprecated wrapper, because the callers are internal and can all move at once. Every import and call site has to change: both fragments, and probably any other screen that uses the old name, which I still need to search for. There is no behavior to test beyond a compile. A quick run of both fragments should confirm the banner still shows.